The app component's provider fields for the Coyo API client (and likewise the onboarding API client and base URL resolver) now go by different names. Consumers such as the new-colleagues factory still read the old field, so they no longer compile against the component. They need to resolve the same API client again.

In NewColleaguesFactory, the code pulls a scheduler from providerSwitch.appComponent, and the Coyo API client, session preferences, feature flags and the attachment upload manager from the AppComponentImpl reached through providerSwitch.holder. The API client comes from component.coyoApiProvider. That field is renamed on the component to apiInterfaceProvider, so this reference breaks. The same rename is being applied in ViewModelFactory, where onboardApiProvider also becomes onboardApiInterfaceProvider. It is applied in TimelineHiltFragment too, where urlResolverProvider becomes baseUrlResolverProvider.

The fix is to point this read at apiInterfaceProvider and keep the CoyoApiInterface cast. I won't add an alias field under the old name. That would leave two names for one binding and invite drift. The other provider reads here (schedulerProvider, sharedPrefsStorageProvider, attachmentUploadManagerProvider, createSettingsStore) keep their names. I still need to check the rest of the project for remaining coyoApiProvider references. A build check plus a test that the factory obtains the same API instance the component exposes would pin the behaviour down.